Collection cards in the list load their background through the generic image loader with a bundled placeholder, unlike the other category pictures. Opening a collection hands over its categories, not its levels. The cards should load category pictures per collection and open with the collection's levels.

Right now `bind` loads the background through `ImageLoader.loadImage` using the picture filename and `collection.getPlaceholder()`. On click it builds a `Category` from the title text with empty and zero values, then fills it with `collection.getCategories()` through `setItems`. The screen that handles `CategoryOpenedEvent` works on levels, so the opened category should carry `collection.getLevels()` through `setLevels`. The other view holders are moving to the renamed model getters at the same time, so this holder has to follow them.

For the image I am using `CategoryImages.loadCategoryImage` and passing the collection id and the picture filename. The new helper already reads the density bucket and the locale once, and the lookup probably resolves paths per category id. The placeholder argument goes away, so I still need to check whether a card with no picture falls back to something sensible. A test should check that `bind` passes the id and filename to the loader. It should also check that a click posts a category named after the title whose levels equal the collection's levels.